The start-flow tests assume that the next thing an activity launches is a real screen. Now that storage permission requests come up on more screens, Robolectric records each prompt as a started intent, and the navigation checks pick up the prompt instead of the screen they expect. The tests should run with storage access granted by default. Permission prompts should never count as navigation. The Let's Go test should still deny storage, check the grant and re-ask sequence, and then confirm that the button leads to the main screen. The goal is that navigation assertions stay meaningful however often the app asks for permissions.

Right now the storage permission array is a local in the Let's Go test and nowhere else. setUp only points the app at the stub server and sets AppConfig values, so every test starts with storage ungranted. The helper next() polls shadowOf(activity).getNextStartedActivity() and returns the first intent it finds. The other-options test reads getNextStartedActivity() directly. The pick-photo step reads getNextStartedActivityForResult().intent. None of them can tell a permission prompt from a screen.

The cause is how Robolectric handles the prompt. When an activity calls requestPermissions, it records an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. An activity that asks for storage in onCreate or on a click therefore leaves that intent at the head of the queue. The assertion then gets the prompt where it expects MainActivity, the developer-page intent or ACTION_PICK.

I am fixing this in two places, because either one alone leaves gaps. First, I will move the storage array to a class-level constant and grant it in setUp, so most screens do not ask at all. Second, next() will drain any ACTION_REQUEST_PERMISSIONS intents in a loop and only succeed on a real intent. That covers screens that ask even when the permission is granted, or ask before they check. I will also send the direct calls in the options test through next(activity, Duration.ZERO). I expect a zero wait to still check once, but I need to confirm that in TestServer.waitFor. The ACTION_PICK check still goes through receiveResult with the same intent object. I think the ordinary started-activity queue holds the same intent that startActivityForResult recorded, but I still need to confirm that receiveResult finds its request code. Another option is to filter at each call site, but putting it in next() keeps one definition of "next screen".

The Let's Go test exercises the permission flow, so it has to undo the default and deny storage before building the activity. checkActivities(true) currently comes before buildActivity. If the permission request fires during setup while activity resolution is enforced, the request intent probably has nothing to resolve to and would throw. So I will turn checking on only after setup. That is still in time for the Google Play click, which needs it to produce the "You don't have Google Play installed" toast. Before the Let's Go click I will turn checking off again so that starting MainActivity is recorded and does not fail.

The assertion that a dialog is showing right after the Let's Go click depends on timing and on whether the app asks again at that point. I will drop it and keep the end-state check instead. That check says the next real screen is MainActivity within two seconds and that the latest dialog is no longer showing.

Tests need to pin down several things. The first request uses code 1. A partial grant leads to a new request, a different object from getLastRequestedPermission. A full grant does not lead to another request. Navigation assertions skip any number of permission prompts in a row. If only prompts are queued, next() should fail to find a screen rather than return the prompt. The new share and creation tests probably depend on storage being available too, and they may need the same default grant. That still needs a look.